SchoolTypeItem's equals, hashCode and toString copy each field into a local variable before using it. That adds noise without changing anything. I want these methods to read the fields directly, so the class is easier to follow, with no change in behaviour.

At present, equals, hashCode and toString each start by copying this.region, and sometimes this.isChecked, into a local. The local region shadows the field, so a reader has to check that the local is just a copy. hashCode also puts the combined value in result and returns it on the next line. None of this caching does anything, because the fields are read once per method. I will read the fields in place and return the combined hash expression directly. I am not switching to Objects.hash or a ternary-free form, because that could change the hash values or how the code reads.

The behaviour has to stay exactly the same. equals still compares region by reference and then isChecked. hashCode stays regionHash * 31 + Boolean.hashCode(isChecked), so the comment's example of 1448 still holds. toString keeps the "RegionItem(...)" text as it is, even though the class name differs. The comment warning that equality covers the mutable isChecked field stays. A test should pin down equals for each field differing, the hash formula for both checked states, and the exact toString output.